This composable lambda, which draws the adjust-guide box with its centred label, still calls a set of project-local helpers instead of the Jetpack Compose API. It leans on ad-hoc names for the remember sentinel, the Box measure policy, modifier materialisation, the layout-node constructor and setters, string lookup and the restart-flag helper. This makes the code hard to read against the Compose documentation and ties it to helpers the rest of the module is dropping. It should call the real Compose runtime, ui and foundation APIs, matching the sibling composables, and behave exactly as before.

This lambda has two branches. The main branch remembers a few lambdas keyed on `adjustGuideState` and builds a Box node with a centred alignment. It materialises the chained modifier, pushes the measure policy, composition locals, composite key hash and modifier into the node, and then resolves a string resource for the label and styles it white at font size 18. The default branch re-invokes `ComposeAction.apply` for recomposition. Every Compose concept in there goes through a local alias: `ComposeEmptyKeys.Empty` typed as `EmptyMarker`, `BoxFactory.create(AlignmentCompanion.Center, false)`, `DragGestures.withRememberedModifier`, `LayoutNode.Constructor`, the `AppHelper.Set*` keys passed to `ComposeSetter`, `StringResources.getString2`, `ColorValue.White` and `BitUtils.bit(1)`.

The problem is naming, not behaviour. Those aliases hide which library entry point each call really is. The sibling files are moving to the real Compose surface at the same time: `ScopeUpdateScope.updateScope`, `ComposeUiNode.Companion` setters, `Composer.Companion.getEmpty()`, `RecomposeScopeImplKt.updateChangedFlags`. Leaving this file on the old names would keep the aliases alive for a single caller.

I map each call onto its Compose counterpart rather than adding another thin wrapper layer. `Composer.Companion.getEmpty()` replaces the sentinel. Because it returns `Object`, the local `emptyMarker` becomes `Object`; the reference comparison against `rememberedValue` is unaffected. The measure policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false)`, typed as `MeasurePolicy`. Modifier resolution goes through `ComposedModifierKt.materializeModifier`, and node creation through `ComposeUiNode.Companion.getConstructor()`. The setter keys come from `ComposeUiNode.Companion` (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`). The label uses `StringResources_androidKt.stringResource`, and the restart path uses `updateChangedFlags(1)`.

The setter helper itself is renamed to `ComposeSlot`, and the call between the key-hash and modifier setters becomes `ComposeSlot.reconcile`. Another file used `ComposeSetter.update` at that point, so I need to check what `reconcile` is meant to do there before I rely on it. The white colour moves from `ColorValue` to `PackedColor`, matching the other files.

There are a few details to watch. `stringResource` takes its arguments in a different order: resource id first, then composer, then a `0` changed flag. I must not carry over the old `(composer, id)` order. The composite key hash here is still read from `composerImpl.compositionKey`, while another file switches to `getCompoundKeyHash()`. I leave this one as it is but should probably check whether it needs the same change. `StringResources.setFontSize(18)` and `FontFamily.Default` stay untouched, which is fine as long as `StringResources` still exists for that call. I also need the new imports: `RecomposeScopeImplKt`, `Alignment`, `StringResources_androidKt`, `ComposedModifierKt`, `BoxKt`, `MeasurePolicy`, `ComposeUiNode` and `kotlin.Unit`. Other files still reference `ComposeEmptyKeys`, `AppHelper` and `BitUtils`, so those helpers can only go once every caller has moved.

A test should show that nothing observable changes. The guide box still lays out its content centred. The label text comes from `R.string.imagefix_adjust_guide` in white at size 18. The remembered lambdas are created once and reused across recompositions unless `adjustGuideState` changes. The restart branch still recomposes with the same state and returns `Unit`. A compile check across the module also matters, to catch any leftover references to the retired aliases.